Several Robolectric test classes each repeat the same steps to start the app, sign in a seed account with password repair123, open the My tab and let it settle. The after-sale tests also carry their own copy of the logic for tapping an item in a DialogX pop-up menu. These copies can drift apart, so a fix to one is easily missed in the others. The after-sale tests should use one shared way to reach the My tab and to tap menu items, with the same behaviour they have now.

Right now `myTab()` in the after-sale tests launches through `AppStart.launch()` and signs in as 13800000003 with repair123. It then clicks `main.tabs[4]` and idles for 300 ms. MeJobsTest, WalletJobsTest and MallJobsTest (twice) repeat that block inline, and VipJobsTest keeps its own static `myTab(phone)`. Instead of having the other classes call VipJobsTest's copy, I'll put one `myTab(phone)` in `AppStart`. `AppStart` already owns launching, signing in and following started activities, and tying test classes to one another just for start-up would be awkward. Each caller then reduces to one call, and VipJobsTest loses its local method. The password and the tab index stay exactly as they are now.

`pickMenu` finds the view by its text with `AppStart.find`. It walks up the parents to the enclosing `AdapterView` and sends an ACTION_DOWN then an ACTION_CANCEL just inside the item, because DialogX uses the finger-down position to decide which item was clicked. Then it calls `performItemClick` and throws an AssertionError if no list encloses the text. `CommunityJobsTest.tap` is meant to do the same job. Before I delegate to it, I still need to confirm that it does the touch-position step and fails loudly when the text is missing. I'll keep the idles before and after the tap.

With that in place, `AppStart.find` can become private, provided nothing outside `AppStart` still calls it. The compiler will catch any remaining caller. The `MotionEvent`, `View` and `AdapterView` imports here become unused and should be dropped. No new test is needed: the existing after-sale, wallet, mall, VIP and "me" tests should pass unchanged, which shows that the shared start-up and menu tap behave as before.